The shared threading helpers are getting renamed members. ArtistSongsLoader still reaches for `backgroundExecutor` and `mainHandler`, so it will stop compiling once that rename lands. It should build against the renamed members with exactly the same threading behaviour for artist song loading.

Both loading paths in ArtistSongsLoader follow the same shape. The combined path queries every artist in one background task, and loadSongsForArtist queries a single artist. Each hands a Runnable to `executor.backgroundExecutor`, then posts `notifyListeners(songs)` through `handler.mainHandler`, so listeners run on the main thread. Nothing in that logic is wrong. The only problem is that the field names on the executor provider and the handler holder are probably being shortened, and these references then point at nothing.

I could keep the old names as aliases on the helpers or add getters. But AlbumLoader, ArtistLoader, AlbumSongsLoader, the track loaders, FolderSongsLoader and ContentCheckTask all switch to direct use of the new member names. A straight rename here keeps every loader consistent, and I'm leaving the logic untouched. I still need to check that the renamed members keep the same types, so the executor still runs work off the main thread and the handler still posts to it.

There are no new edge cases. The combined path should still call listeners once, with the merged list. A test should pin that down, and should also confirm that the single-artist path delivers its result on the main thread.